The frame state's accessor names do not match what they hold, and the decoders are hard to read because of it. The value from the DRI segment, which drives the restart-marker countdown, is stored and read as "block height". The number of MCU rows is called "restart interval". The number of MCU columns is called "component count". Anyone reading the restart handling in the baseline or progressive decoders is sent the wrong way. I want each accessor named for what it holds, with decoding behaviour left exactly as it is.

Today the DRI case in JpegScanDecoder passes the segment's restart interval to setBlockHeight. Every decoder then reads getBlockHeight() for restart handling. In ProgressiveDecoder, each decode entry point checks getBlockHeight() != 0 && restartCounter == 0 before calling resetAfterMarker. Scan setup loads restartCounter from it when it is > 0, and the reset path reloads it. HuffmanDecoder and HuffmanDecoderBase follow the same pattern. Meanwhile, getRestartInterval returns ceilDiv(height, maxVerticalSampling * 8), which is really the MCU row count and is used as an outer loop bound. getComponentCount holds ceilDiv(width, maxHorizontalSampling * 8), or the component width for a single-component scan, which is really the MCU column count.

The fix is to rename the accessors to match their values: mcuRows, mcuColumns and restartInterval. I considered adding comments or aliases and keeping the old names. That would leave three misleading getters in place, and "restartInterval" would keep meaning MCU rows, which is the worst of the three. A plain find-and-replace also won't work, because the name restartInterval moves from one value to another. I have to move the old restartInterval to mcuRows first, and only then turn blockHeight into restartInterval. Otherwise the two values collapse into one.

Every call site has to follow: the loop bounds and matrix sizing in JpegScanDecoder, the DRI handler, the constructor and reset code in HuffmanDecoder, resetAfterMarker in HuffmanDecoderBase, and all the checks in ProgressiveDecoder. The scanInfo these decoders hold is probably the FrameContext, since it exposes getScanInfo() as well as these getters, but I'll confirm that. The zero checks stay as they are: != 0 in the decode paths and > 0 when priming the counter, so an interval of 0 still means restarts are off.

Behaviour must not change, so tests should compare decoded output before and after. The most useful cases are baseline and progressive images with DRI markers whose interval differs from both the MCU row count and the MCU column count, so any mix-up between the renamed values would show up. Images without DRI should cover the disabled case.